A shop has no way to show its VaniteePay QR code inside the app, so a customer has nothing real to scan. The VaniteePay payment test only works because it builds its own code from the VaniteePay address and a hard-coded shop id. Professionals should be able to open "My QR Code" from their settings drawer and see a code that customers can scan to pay them. The payment test should then scan that on-screen code, so the whole path from shop to customer to payment is exercised.

Right now the scan helper in VaniteePayTest takes a string, builds a 200 by 200 BitMatrix with QRCodeWriter, turns it into black and white pixels, and decodes that with QRCodeReader before passing the Result to FragmentQR's resultHandler. paysAShopByItsQrCodeFromTheBalance signs in Mei Ling and scans the vpay_address string with "pro1" glued on. Nothing in the app produces that code. The test describes a payload that no screen ever shows, so a shop has nothing to show its customers, and the test cannot catch a mismatch between what a shop would display and what the scanner expects.

The need is a shop-side screen. I'm adding a fragment under the professional settings. It encodes vpay_address followed by AppSettings.getCurrentProUserId() into a square QR bitmap and puts it in an ImageView with id qr. WelcomeActivity's fragment switch gets case 80 for it, which sits next to 81, the one that opens FragmentQR. I build the bitmap at 512 pixels and fill it pixel by pixel with Color.BLACK and Color.WHITE. That is the same approach the test helper uses today. A WriterException is only printed, so the screen still inflates with an empty image. The drawer needs a "My QR Code" row that opens type 80. I still have to wire that row up and add the layout and the my_qr_code string.

For the test I could keep encoding a string and just change the id. That would leave the shop's screen untested. Instead the test signs in as Grace, a professional, opens the drawer and taps "My QR Code". It pulls the Bitmap out of the qr ImageView's BitmapDrawable and then logs out through the confirmation dialog's positive button. After that it goes through the welcome account tab and logs in as Mei Ling with the normal login flow, rather than calling Customer.signIn a second time. I chose that flow because the app state after a logout probably isn't the same as a fresh start.

The scan helper now takes a Bitmap. It reads the pixels with getPixels using the bitmap's own width and height and decodes with the PURE_BARCODE hint. A generated code is clean and axis-aligned, with no perspective, so the pure-barcode path is the natural fit and avoids leaning on the finder-pattern detector. Because the size now comes from the bitmap, the 200-pixel constants go away, and so do the writer imports.

A few edge cases need care. The payload has to match what FragmentQR parses. The payment screen asking "How much are you paying lacquerlab?" is the proof that Grace's pro id resolves to that shop. I should check in the fixtures that Grace's current pro user id is the one behind lacquerlab, which is probably "pro1". The logout and re-login must leave AppSettings pointing at Mei Ling as a customer, because the payment comes out of her balance. The camera permission is still granted after login, and the scanner still opens through type 81, because no native screen launches it.

The test should pin down four things. The code shown on the professional's screen decodes to a payment for that professional's shop. Paying it draws on the customer's balance and then appears in her history. An amount over the balance is still refused. The scanner side, the card choice and the history checks stay as they are. I'm also updating the class comment to say the shop shows the code.